When compressing a large image fails with an IOException during a multi-image upload, the whole upload silently stops: nothing is uploaded and the callback never fires. The upload should still go ahead, sending the original uncompressed file for that image.

Right now `uploadImageListToServer` walks `localSources`. Files over 102400 bytes are recompressed to JPEG at quality 50 into `Global.FILE_IMAGE_PATH`, and the new path goes into `filePathList`. If that compression throws an IOException, the catch prints the stack trace and returns. The caller's `UploadFileCallback` then never hears back, so a UI waiting on it probably hangs. Compression is only a size optimisation, so one failed recompress should not cost the user the whole batch. I'll have the catch add the original `path` to `filePathList` and carry on, so the upload still happens. I'm not retrying or skipping the file: skipping would quietly drop an image, and the original file is still valid to send. I'll update the Javadoc to match.

One edge case: the compress step may fail after part of `newFile` is already written. I'm adding the original path, not the new file, so a partly written file won't be uploaded, though it may stay on disk. The early return for an unsupported extension stays as it is. A test should force an IOException on a file over 102400 bytes and check two things: the upload list holds that file's original path in its position, and the callback still gets invoked.